The browser's Robolectric test classes (the recorded-actions, web-recording and general browser tests) each copy the same setup. Every one binds the agent in a fresh recorder process, builds the main activity from an intent with a starting URL, shows the window, idles the main looper, and ends the browser to fetch the last recording. Each also repeats the same runner and shadow configuration. The copies have already started to drift, and any new browser test would have to paste the block again. One common way to start a browser session in tests is wanted, so the test classes hold only their own checks.

Today RecordedActionsTest is a RobolectricTestRunner class configured with the PageEngine and IconDatabase shadows. Its start() calls Recordings.newProcess(), binds RMOTAgentService, builds BrowserMainActivity with "http://localhost:9/" as starting_url, and calls BrowserHost.showWindow. Its idle() and recording() helpers pause, stop and destroy the controller, idle, and return Recordings.lastRecording(agent). WebRecordingTest has the same code plus a webView lookup. BrowserTest does the same with an optional starting URL and also finds the URL bar. The cause is plain duplication. No single place holds what it means for the browser to start the way its host starts it.

I'll move this into an abstract base class that carries the runner and @Config. It needs protected fields for agent, controller, browser and webView, and a @Before that starts a new process and binds the agent. It also needs start(String), which adds starting_url only when the URL is non-null because BrowserTest starts without one, plus idle() and recording(). I'm using a superclass rather than a JUnit rule because the tests reach into controller, browser and webView directly, and BrowserTest can override start to add its URL bar lookup after calling super.start.

Ordering needs care. JUnit runs a superclass's @Before methods before the subclass's, so the agent is bound before each subclass's start() calls start(url). The subclass @Before keeps the name start() and overloads start(String). That is legal, but it must not override the base @Before, which has to be named differently, for example newProcess. BrowserTest's own @Before becomes servePages, so it no longer shadows or duplicates the base setup, and its lifecycle test can use recording(). The existing tests, unchanged, are the check that behaviour stays the same. Unused imports must go from all three classes.